The launcher activity keeps its DeviceProfile in a field named `settings`. That name is misleading: the object holds screen and layout metrics, such as grid height, dock height and page offsets, not user preferences. The field should carry a name that says what it holds, so readers stop confusing it with app settings.

LauncherActivity stores the result of `core.getConfig()`, a DeviceProfile, in a package-visible field called `settings`. Many places read that field directly. The activity itself uses it for layout params, HeightUpdateListener writes `frameHeight` into it, and AppLoader reads `pageOffsetY`. The tests also reach into it. WallpaperTest uses it to find the grid middle and the dock row, and EditModeTest uses it to work out drag targets. In every case the values are device and layout geometry. Calling the field `settings` suggests user preferences, which makes the code harder to follow, especially beside the Settings app icon that appears in the tests.

I'll rename the field to `profile` so it matches its type. I won't add a getter, because every caller already reads the field directly and a rename keeps the change mechanical. Since the field is package-visible, every reader has to move together, including the test classes. Behaviour must not change, so the existing WallpaperTest pixel checks at `pageOffsetY + gridHeight / 2` and at `dockHeight / 4` above the bottom should pass as they are. I should also search the rest of the package for any other `.settings.` accesses.